In the key handler of SettingPageLayout, the two data-logging branches for key navigation each declare a local named screenIdByResourceId2. The "2" suffix suggests a first variable that does not exist, which makes the logging logic harder to read. Rename it to a plain, descriptive name without changing what gets logged.

For a resource ID that is neither a special forward action nor a special button action, the handler first looks up the previous screen ID. On KEYCODE_DPAD_LEFT it looks up the current screen ID, logs a selection with an empty label, and logs a page view from the current screen to the previous one. For any other key it logs a selection on the previous screen using the resource's label, then logs a page view from the previous screen to the current one. Both branches keep the looked-up screen ID in a local called screenIdByResourceId2. Why it has that suffix is unclear, since nothing in this block is named without it. I am renaming it to screenIdByResourceId in both branches.

This is a readability change only. Each local is scoped to its own branch, so the two can share a name without colliding. I could hoist a single lookup above the if, but that would move the getScreenIdByResourceId call ahead of logSelectionAction in the else branch and change the call order. Renaming keeps the order and behaviour exactly as they are. I still need to check that no other variable with the new name is in scope in this method. A test should confirm that the selection and page-view calls, with their arguments and direction, are the same for DPAD_LEFT and for other keys.